ItemGridDialog no longer compiles against the current dialog base class and game data model. The lifecycle methods it overrides have been renamed in BaseDialog, and the ornament slots in GameData now hold item objects, not integer ids. The dialog needs to be brought in line with both, as its sibling dialogs are, so the ornament grid builds again and keeps drawing slots and opening item info as it does today.

Right now ItemGridDialog overrides onMenuAction, tick, createActions (with its super call) and onActionPerformed. BaseDialog now names these onMessage, onTick, getButtons and handleEvent, so the @Override annotations fail. The same rename is happening in LevelSelectDialog, so I just follow that mapping one to one without touching the bodies. The grid behaviour stays the same. Paint still reads ornaments at the row-major index j * grid.columns + i and highlights the slot whose index equals grid.selectedIndex. The 1001 case still indexes ornaments with actionEvent.source.selectedIndex.

The other break is that ornaments elements are now Item, so assigning one to an int local is a type error. I retype both locals to Item and keep the name itemId to keep the edit small, even though it now holds an object. That only works if drawItemSlot and showItemInfo take an Item in that parameter position. I still need to check their signatures, and if either expects an int I change it too rather than unwrap an id here. getButtons still dereferences a null grid local, exactly as createActions does now. I leave that alone because it is outside this rename. A test should pin down that the grid draws and selects the same row-major slot, and that action 1001 passes the selected Item to the info view.